Toast messages across the app go through two parallel helpers in baselib, ToastUtils2 and ToastUtils. We want every caller, including the allergy-history screen's "please select" warning, to use the single ToastUtils helper. That gives one consistent toast style and lets the duplicate be retired.

In UcHistoryAllergyActivity the confirm handler collects the selected items from firstSelectAdapter. If that list is empty, it calls ToastUtils2.showCustomToast("请选择药物过敏史") and returns. That group is the required one, so an empty result must block submission and say why. The same ToastUtils2 call shows up in DateUtil, the health-record activities, the address list, group details and others. The goal is to consolidate on ToastUtils. I'm not wrapping or aliasing the old class, because that would keep two entry points alive. Instead I switch the import and the call site directly and keep the message text and the early return exactly as they are.

ToastUtils needs a static showCustomToast(String) with matching behavior. That still needs a look, including whether it is safe to call from the thread these handlers run on. Every file that references ToastUtils2 has to move, or deleting that class later will break the build. A test should confirm that an empty first group shows this message and stops submission, and that a non-empty first group proceeds even when the other groups are empty.